The outlined icon definitions build their paths from path-step classes with unclear names such as v_2, u_2, a0_2, n_2, r_2, t_2, z_2, l_2 and a shared j.c. They also use an ImageVector type from the same package. Reading an icon means guessing what each step does, and comments that explain paired values have to use those unclear names. I want these icons, and the sibling icon classes, expressed with the standard Compose vector path node and ImageVector types. Every icon must draw exactly as it does today.

Each icon getter in OutlinedIcons fills a raw ArrayList with step objects, passes it to e_2.b along with a SolidColor and stroke arguments, calls builder.c(), and caches the resulting ImageVector in a static field. The step objects come from j2 and have names that describe nothing. v_2 takes an x and a y. u_2 takes a pair of offsets. a0_2, t_2, z_2 and l_2 each take one float. r_2 takes seven arguments with two booleans in the middle. j.c is a single shared instance that ends most lists. Anyone editing an icon has to carry a private decoder in their head, and the explanatory comments, such as "the two t_2 entries cancel", read poorly for the same reason.

Compose already names these concepts. I will map them one-for-one. v_2 becomes PathNode.MoveTo, u_2 becomes RelativeLineTo, a0_2 becomes VerticalTo, n_2 becomes RelativeMoveTo, r_2 becomes RelativeArcTo, t_2 becomes RelativeHorizontalTo, z_2 becomes RelativeVerticalTo, and l_2 becomes HorizontalTo. The closing j.c becomes PathNode.Close.INSTANCE. ImageVector moves to the androidx type as well. The other icon classes, OutlinedIcons3, OutlinedIcons5 and AppIcons, use the same mapping, so the vocabulary matches across the icon set. Every argument stays exactly as it is: the coordinates, the arc radii, the large-arc and sweep flags, and the order of entries. The only thing that changes is the type name.

I am keeping this a rename and not rewriting each icon through the PathBuilder helpers that some getters already use. Rewriting would change how each list is assembled and raise the risk of altering a path. A plain type swap leaves every number where it is.

A few details need care. The arc pairs in hardDrive are meant to end where they start: (0, 4) followed by (0, -4), with radius 2, which is half of the 4. The export list has RelativeHorizontalTo 5.172 and -5.172, which must still cancel. In the other list in that file, the vertical steps 4 and -4 cancel but the horizontal steps -2.55 and -2.9 do not. The comments describing these relationships need updating to the new names while still saying the same thing. The scheduleOn list gets more steps from PathParts.addTwoRelativeLines, and another list in this file gets more from PathSteps.addRelativeSteps. I still need to check what node types those helpers add, so that each list does not end up mixing old and new step classes. I also need to confirm that builder.c() and e_2.b work with the androidx ImageVector and PathNode types. e_2 and g0_2 stay imported from j2 because the calls to them do not change.

The import block shrinks to e_2 and g0_2 from j2, plus the two androidx imports. No other imports are dropped, and the ArrayList capacity of 32 stays as it is. In the other files I have to watch for a clash where j2.t_2 was written in full because e2.t_2 is already imported. PathNode.RelativeHorizontalTo removes that clash by itself being a qualified name.

For a test, I would build each touched icon and compare its node lists to the expected sequences: node types in order, every float, and both arc flags. I would assert that export's two horizontal steps sum to zero and that the hardDrive and camera arc pairs return to their start. I would also check that each list that ended with a close still ends with PathNode.Close.INSTANCE. Rendering a few icons and comparing them to reference bitmaps would catch any mapping I get wrong.